Parameter null checks are spread across several helper classes named ArgChecks, each in a different package (support, checks, runtime, c6), and each with its own method name. All of these call sites should go through one shared null-check helper with a single method name, so the checks stay consistent and easy to find.

Right now BookingHtmlParser.processHtml imports support.ArgChecks and calls checkNotNullParameter("html", html) before it parses the page with Jsoup. Elsewhere the same intent goes through checks.ArgChecks.requireNotNullParameter, requireParam, runtime.ArgChecks.checkArgument, c6.ArgChecks.checkNotNull and support.ArgChecks.checkParameter. That is several classes and several names for what looks like one operation: throw when a named parameter is null. I want one home for it, app.util.NullChecks, with checkNotNullParameter(name, value), and every call site moved over.

In this file the change is only the import and the class name on that single call. The argument name "html" stays the same, and the check still runs before Jsoup.parse. I keep the existing name strings everywhere, including "this$0" and "$bookingNumber", so any message that includes the name does not change. Before I delete the old ArgChecks classes, I need to check whether their behaviour actually matched, especially the exception type each one throws. A test should confirm that processHtml(null) still fails before any parsing happens.